The preferences helper is full of repeated literals: the private preferences file name is typed out in every getter and setter. The verbosity default, the background type names and the backup file name are also hard-coded. The two volume keys carry an integer-style name even though they hold floats, so the doc comment has to explain the mismatch. The SDK check parses the build string inline. Tidy this so each value has one owner shared with the rest of the app. Nothing stored on devices or in existing backup files may change meaning.

Today every one of the ten typed getters and setters in Preferences calls getSharedPreferences with the literal "sleepnow". The verbosity getter uses "4" twice, once as the cap and once as the fallback. The background default compares Integer.parseInt(Build.VERSION.SDK) against 5 and returns the literals "wallpaper" or "internal". savePreferences and loadPreferences each declare their own local SETTINGS_FILE_STORAGE set to "backup.json". The min and max volume keys are declared as INT_MIN_VOL and INT_MAX_VOL, yet they are written with putFloat and read back from the backup with getDouble. The doc comment has to warn that the prefix lies.

None of this is a runtime bug, but the duplication is fragile. The private-file comment already warns that reading a key under the wrong type throws ClassCastException. A key prefix that misstates the type invites exactly that mistake. A typo in any one of the ten "sleepnow" literals would quietly split settings into a second file. Util already reads its own values through Util.PREFS. Activity_Main compares background types against "wallpaper" itself. Both of these should be tied to one definition each.

My plan is to rename the volume keys to a FLOAT_ prefix and keep their string values "min_vol" and "max_vol". Stored preferences and existing backup.json files then stay readable. I'll shorten the doc comment now that the name is honest. All ten shared-preference calls will go through Util.PREFS. The verbosity cap and fallback will use Log.DEFAULT_VERBOSITY. The background default will return Background.WALLPAPER or Background.INTERNAL and gate on Util.getSDKVersion(), which lets me drop the android.os.Build import. The backup file name becomes one private static constant on the class, used by both save and load. I'm not changing the JSON layout or the per-display key scheme, so old backups load unchanged. Another option is to rename the stored key strings to match the new prefix. I'm rejecting that, because it would orphan every existing value and break restore of older backups.

The edge cases are all about equal values. I still need to confirm four things. Util.PREFS must equal "sleepnow", or every user loses their non-XML settings on upgrade. Log.DEFAULT_VERBOSITY must be a parseable string equal to "4", or the cap and default shift. Background.WALLPAPER and Background.INTERNAL must be exactly "wallpaper" and "internal", since stored values are compared against them. Util.getSDKVersion() must give the same number as parsing Build.VERSION.SDK. The `>= 5` condition and the MAIN-only rule stay as they are.

INT_MIN_VOL and INT_MAX_VOL are public, so any caller outside this class that names them has to move to the new names. I'll search the project for them. Alongside this I'm making similar constant cleanups elsewhere. Activity_Main and Activity_Preferences will use DbAdapter.DATABASE_NAME, and Activity_Main's wallpaper check and the onSharedPreferenceChanged key comparisons will use shared constants. These belong together so the literal and the constant never coexist.

A test should save preferences to the backup and load them back. It should check that "min_vol" and "max_vol" survive as floats under the same key strings. It should also check that a backup written before the rename still restores. It should pin the verbosity getter: a stored "6" yields 4, "2" yields 2, and the unset default is 4. It should confirm the background default is "wallpaper" only for MAIN on SDK 5 or later. Finally, a value written through setPrefInt should be readable from the same private file that Util uses.